Some local variable names in TempMenuAct say the wrong thing about what they hold. The intent that opens PreferenceAct is called `hourIntent`. The list of ids to delete is called `deleteCount`, and its loop variable is called `aLong`. Anyone reading the menu click and delete handlers gets misled. The names should describe their contents, and the behaviour must stay exactly the same.

The item click handler in TempMenuAct checks for `position < 9` and, when that holds, starts PreferenceAct under `requestCodeDefault` with the "data" and "pos" extras. The intent is named `hourIntent`, which has nothing to do with preferences. I'm renaming it to `preferenceIntent`. In the `btn_left_red` delete branch, `deleteCount` holds the ids of the selected beans, not a count. Each id is then looped over as `aLong`, compared with `getId()` on each bean until one matches, and the matching bean is removed from `mList`. I'm renaming these to `deleteIds` and `id`. The comments already explain why there are two passes and why the loop stops right after a removal, so they stay as they are.

This is only a rename, so I'm keeping the comparison `tempMenuBean.getId() == id` exactly as written, the break-after-remove logic, and the extra keys. Whether comparing with `==` against a boxed Long behaves as intended depends on the return type of `getId()`, which I'd want to confirm separately, not while doing a rename. The new names are local, so no other file depends on them. Similar cleanups are happening elsewhere, such as `low` becoming `logw` in BleService and `addTemp` becoming `checkTemp` in TempAct. Behaviour should be identical, so the existing checks are enough: the preference screen opens for the first nine entries and the delete handler removes the selected entries.